The linked-accounts page under settings has no way to reset the account password. It offers a switch per sign-in provider and an email row for changing or binding an email. A user who has an email on the account has to leave the page to find the reset-password flow. The reset-password row in the page's layout should open the reset-password steps, which mail a code to the account's email. The row should appear only when the account has an email, because without one those steps cannot work.

In onViewCreated, AccountSettingFragment wires up the email row and the four provider rows (Google, Facebook, LINE, Apple). It also subscribes to viewModel.userInfoSubject on the main thread, where it stores mUser and puts user.email into mBinding.emailName. Nothing handles the reset-password row, so a tap on it does nothing, and it shows whether or not the user has an email. The reset flow in ResetPwdActivity sends its code to the account's own address, so the row only makes sense once an email is known.

I plan to attach a click listener that starts ResetPwdActivity with a plain Intent. The visibility belongs in the existing userInfoSubject subscriber, next to where emailName is set, toggled with isVisible from user.email.isNotEmpty(). That way the row follows the latest user data, including an email bound or changed later. I look the row up with view.requireViewById on R.id.reset_password and do not go through mBinding, since the row may not be exposed as a binding property. Before the first user emission, the row's visibility is whatever the layout declares. I should check whether the layout hides it by default, or accept that it may show briefly. I also need to confirm that user.email is never null, since isNotEmpty is called on it directly. The class comment should mention the new row and when it appears.

A test on the account page should tap the reset-password row and land in ResetPwdActivity. There it should enter the local part of the account's email, send the code, and enter the code the backend mailed to that address. It should then continue, set a new password, and see the activity finish. It can share a run with the Facebook and LINE linking and change-email steps for the same account.